SplashBean annotates its JSON-mapped fields (DAT_url, home_icons, PRD_url, STG_url) with an unclear annotation, c_2, from com.google.gson.s. Gson is meant to bind these fields by their JSON names. The class should use Gson's standard annotation, like the sibling model classes, so the mapping is readable and reliable.

Right now SplashBean imports c_2 from com.google.gson.s and puts it on datUrl, homeIcons, prdUrl and stgUrl, with the JSON keys "DAT_url", "home_icons", "PRD_url" and "STG_url". What that type is, and whether Gson honours it as a field-name override, is unclear. If Gson does not honour it, those fields would probably be matched by their Java names and would stay null after parsing. The intent is plainly Gson's field-name override, so I'm switching to com.google.gson.annotations.SerializedName. The same change is going into MsgCount, MsgDTO and MsgBean, so the model classes will read the same way.

The annotation string values stay exactly as they are, and the unannotated fields (flash, inAppOpenUrls, openWxLogin, and so on) keep binding by their field names. A test should deserialize a splash JSON sample and check that datUrl, homeIcons, prdUrl and stgUrl come back populated from their underscored keys. I still need to check the rest of the project for remaining imports of com.google.gson.s.